The view-binding classes for our recycler adapter holders look up their views through a helper named c_2.c from the package d.b. Nobody can tell what that name does from reading it. I want these bindings to use the library's own, readable view-lookup call, so the binding code is clear and easy to maintain.

Today each binding constructor assigns fields such as viewAddProductLayout by calling c_2.c with four arguments: the source view, the R.id value, a "field '…'" description and the expected view class. From the call sites it is probably a required, typed view lookup, but the name c_2 in d.b says nothing. Butterknife already provides this lookup as Utils.findRequiredViewAsType in butterknife.internal, with the same argument order. So I will swap the import and the call name and keep every id, field description and class exactly as they are. I prefer this over writing a local helper, because the classes already implement butterknife's Unbinder.

The same pattern is in many sibling binding classes for the shop-follow, product-collection, hot-category, strength-brand and lecture-course holders, and probably in others too. They all need the same swap, or d.b.c_2 stays half-used. Once nothing imports it, I still need to check whether d.b.c_2 can go. A test should inflate each row layout and confirm that the fields are bound with the right types.